The params manager base class calls into RxJava and the Kotlin runtime through names that do not exist in those libraries' published APIs: an `n_2` type imported from `i.b`, and one-letter `Intrinsics` methods such as `b`, `d` and `a`. The file does not build against the real dependencies, and readers cannot tell what each call does. The same problem affects other files in the app. The class should use the standard RxJava `Observable` type and the named Kotlin `Intrinsics` checks, so it compiles and reads clearly, with its runtime behaviour unchanged.

Right now `BaseParamsManager` already imports `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. Alongside them it imports `i.b.n_2` and uses it as the stream type: for `paramsObservable` in `init()`, and as the return type of the abstract `getParamsFromRepository()`. It also calls `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`, which are not methods on the real Kotlin `Intrinsics` class. The code mixes real library names with unclear short ones. It cannot link against the actual RxJava and Kotlin stdlib jars, and the intent of each guard is hidden.

Each short call maps to a named method, and I read the mapping from how it is used rather than renaming blindly. `b(value, "name")` guards constructor and method parameters, and the `"<set-?>"` setter argument, so it becomes `checkParameterIsNotNull`. `d("params")` appears in the getter right before `throw null`, where the lateinit-style field is still unset, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `a((Object) paramsObservable, "getParamsFromRepository(…")` carries the expression text, so it becomes `checkExpressionValueIsNotNull`. This matters because `a` is overloaded. In the phone settings controller, the zero-argument `Intrinsics.a()` before `throw null` is `throwNpe`, not an expression check. `n_2` is the RxJava `Observable`, since that is what the repository stream is and what the sibling files move to.

I could add a shim type under `i.b` that extends `Observable`, or a small wrapper that forwards the one-letter calls. Either would keep this file compiling with fewer edits. But it would leave the misleading names in place and add a fake package that every other file would keep leaning on. Using the library names directly is the honest fix, and it matches how the map controller, phone settings controller and anon preferences repository are being converted. I leave the RxJava operator calls such as `.b(NotInProgressPredicate.instance)` in `init()` as they are. Only the type and the `Intrinsics` calls change here, and operator names still need a separate look.

Edge cases are mostly about keeping behaviour identical. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because the compiler needs it for definite return. The `(Object)` cast on the expression check is harmless and can stay. The anonymous `apply(T updatedParams)` callback also has a parameter guard, and it needs the same treatment as the outer methods. The in-progress filtering, the save under `getMainTag()`, and the listener add and remove logic are untouched.

Changing the abstract signature of `getParamsFromRepository()` to return `Observable<Resource<T>>` ripples outward. Every subclass override must return the same type, or it will stop compiling. `RxExtensionsKt.subscribeOnIf$default` and `NotInProgressPredicate` probably need checking too, to make sure they take the real `Observable`. Anything else still importing `i.b.*` or calling one-letter `Intrinsics` methods needs the same sweep, so the project builds as a whole.

Tests should pin down that behaviour is preserved. Passing null for any constructor argument, or to `addListener`, `removeListener`, `replaceModel` or `update`, should throw and name the parameter. Reading params before they are set should throw the uninitialized-property exception naming `"params"`. `init()` should deliver only non-in-progress resources to the consumer. An instant update should call `setParams` and save under the main tag. Beyond that, the main proof is that the module compiles against the stock RxJava and Kotlin runtime.